In the storage prize lists, a recycled row keeps showing things from the previous prize. If a prize has no thumbnail, no marked giver name, or no distance, the row still shows the old picture, the old friend name, or the old "km"/metre text. Each row should show only what belongs to its own prize.

In StoragePrizeFragAdapter's getView, the holder's views are written only when the data is present. When getImgThumbImage is empty, nothing touches prizeImg. When getsMarkedName is empty, friendName keeps whatever visibility and text it had. When the distance branch isn't taken, distance keeps its old text. With ListView recycling convertView, those stale values leak from the last prize bound to that view. The fix is to give each branch an else that resets the view. I cancel any pending ImageLoader task on prizeImg before clearing it with setImageDrawable(null). Otherwise a load still in flight for the old URL could finish later and repaint the old picture. friendName goes to GONE and distance gets empty text.

Another way would be to reset everything at the start of getView. Matching else branches keep each field's logic in one place, though. The sibling adapters, StoragePrizeMyAdapter and the friend, friend-frag and friend-file adapters, all have the image hole. All but the friend-file adapter also have the friendName hole, and StoragePrizeMyAdapter has the distance hole too; each needs the same treatment for its holes. The test should bind a row to a prize that has a giver, a picture and a location, and then reuse that view for a bare prize. It should assert that the name is gone, the image drawable is null and the distance is blank.